Several Robolectric tests open a bag's page the way a browse list does, and each one repeats the same navigation, activity startup and wait-for-load steps. The copies have already drifted: one builds the activity by hand instead of using the shared open helper. Bag opening should live in one place, so that tests stay consistent and reading each test stays focused on what it checks.

Right now `SignedIn.reserve` calls `Navigator.openItemView` with enterFrom "BROWSE" and openedFrom "Screen_Browse_List", casts `open(main)` to `ItemViewActivity`, and waits in `settle` until `btnPositive` is shown. `ReserveTest` and `StoreViewTest` copy those same three steps inline. `ReserveTest` even takes `shadowOf(main).nextStartedActivity` and runs it through `Robolectric.buildActivity(...).setup()` itself, rather than going through `open`. I want to lift those steps out of `reserve` into a helper on `SignedIn` that returns the loaded `ItemViewActivity`. Then `reserve` and both tests call that helper.

I'm choosing a helper that returns the activity over one that hides it, because each caller keeps going with the page. `reserve` clicks the positive button. `ReserveTest` checks that the button text reads "Reserve". `StoreViewTest` clicks the address. The helper must stop after the settle and leave `ShadowChoreographer` pausing to `reserve`. After the change, neither test file needs the `Navigator` import, and `StoreViewTest` no longer needs `ItemViewActivity`. The existing tests already check the behaviour: the Reserve label shows and the store page opens. The `ReserveTest` label check probably deserves a re-run, since that test now opens the page through `open` instead of its own activity setup.